The binding classes for the quote card layout, item_quote, are named QuoteBinding2 and QuoteBindingImpl. Those names don't match the layout they bind, unlike the other bindings such as FragmentAboutBookBindingImpl. That makes them hard to find and confusing next to QuoteEditorBinding. The binding should carry a name that follows its layout, and every adapter and test that uses it should refer to the new name.

QuotesAdapter inflates R.layout.item_quote with DataBindingUtil.inflate and stores the result in a Holder typed as QuoteBinding2. The concrete QuoteBindingImpl extends that abstract class and wires the views through mapBindings. The class name has no clear relation to the layout. The usual convention is layout name in camel case plus "Binding", so item_quote should become ItemQuoteBinding with ItemQuoteBindingImpl. I'll rename both classes, and their constructors, and keep the bodies untouched. That includes the constructor's parameter order, where copyButton comes before backgroundImage, and the eleven-slot binding array. The alternative would be a thin alias subclass, but that would leave two names for one thing, so a plain rename is cleaner.

Anything that looks the binding up must change with it. That covers QuotesAdapter's inflate call and Holder field, plus the tests: QuoteDesignerJobTest's card and cardIndex helpers and its saved-quote check, QuotesScreensTest, and QuoteCardJobTest's firstCard. Whatever maps the layout to its Impl, probably a DataBinderMapper-style class, still needs a look so that item_quote resolves to ItemQuoteBindingImpl. The existing tests should then pass unchanged. They read quoteText, authorText, sourceText visibility and backgroundImage clicks from the card, which confirms that the views are still wired to the right fields after the rename.